The chat screen's click listener points at its owning chat screen through a field with an unclear name, `this$0`. Code that reaches the chat screen through the listener should use a readable, consistent name, so the chat callbacks are easier to follow and all agree.

In ChatMessageTask, action 0 posts a ChatActionTask with code 13 to the UI thread and then adds the message to the adapter. Any other action adds the message and then finishes the screen. Every one of these steps goes through the listener's `this$0` field, and the name says nothing about what it holds. Other callers already read the listener's owner as `activity`: ResultCallback2 calls `chatClickListener.activity.runOnUiThread`, and ChatSessionCallback uses `holder.activity`. So the field on ChatActivity.ChatClickListener takes that name, and these four references have to follow it.

I could add a getter and keep the old field, but the other callbacks already read the field directly, and one name everywhere is simpler. Only the access path changes. The order stays as it is: the task is posted first and the message is added right after, the same as before. Any other code that still reads `this$0` needs a look, so the project compiles as a whole. A test should check that action 0 posts code 13 and adds the message, and that any other action adds the message and then finishes the screen.